Our page web container works only with the platform WebView, but other parts of the app now expect the X5 (Tencent) web view. For example, the statistics page's bridge is handed an X5 web view and posts its calls on it. Pages should always get an X5 web view under the usual id. Where a layout still declares a plain WebView, the X5 view should take its exact place, position and size. JavaScript, DOM storage, cache mode, bridges, back navigation, reload and the load, fail and URL-change listeners must all keep working as they do today.

Right now WebContainer looks up the view with webViewId. If that view is an android.webkit.WebView, it casts and uses it. Otherwise it creates a new platform WebView and, if there is a container, adds it at MATCH_PARENT in both directions. All later work calls that platform view directly: settings, the WebViewClient, evaluateJavascript, reload, goBack, addJavascriptInterface, stopLoading and destroy. Code that now takes com.tencent.smtt.sdk.WebView, such as the OssBridge constructor, cannot be given anything this class holds. So the field has to become the X5 type.

Changing the import is the heart of it, but it has a side effect. The instanceof check now only succeeds for an X5 view. A layout that still declares a plain WebView under that id would fall into the create branch. The new view would then sit next to the old one, or be appended to the container on top of it, leaving the old one in place. So the create branch has to handle the replacement itself. I give the new X5 view the same id, so later lookups find it instead of the old one. If the found view's parent is a ViewGroup, I remove the old view and insert the new one at the same index, with the old view's LayoutParams. That keeps ordering and sizing in the layout as they were. When no view was found, or its parent isn't a ViewGroup, I fall back to the container with MATCH_PARENT, as before. If there is neither a parent nor a container, nothing gets attached, which is also as before.

For configuration, I go through webView.getView(), which yields an android.webkit.WebView. I take WebSettings from it and attach a plain android.webkit.WebViewClient. I could switch to X5's own client and settings classes, but the callbacks here are written against the platform signatures: onPageStarted, onPageFinished, and onReceivedError with WebResourceRequest and WebResourceError. Keeping them means the listener logic and error reporting stay exactly as they are. The callback parameters just need the fully qualified android.webkit.WebView name, since the short name now means the X5 class. The JavaScript-enabled, DOM-storage and cache-mode settings are unchanged.

The public operations follow the same pattern. loadJavascript, reload, canGoBack, goBack and addJavascriptInterface each call through getView(). release() still removes the outer X5 view from its parent. That is the view that was attached, so detaching it is correct. Stopping and destroying go through the inner view. The class comment should also say the view is X5 and that a plain one in the layout is replaced.

Elsewhere, anything that reads this container's web view and assumed the platform type needs a look. Bridges constructed with the web view, like OssBridge, should now receive the X5 instance. Layouts declaring a plain WebView keep working through the replacement, but moving them to the X5 tag would avoid inflating a view only to throw it away. The X5 SDK also has to be on the build path, probably along with any setup it expects.

A test should cover three layout cases. First, a layout with a plain WebView under the id: afterwards, the child at the old index is an X5 view with the original LayoutParams and the same id, and the old view is gone. Second, an X5 view already in the layout: it is reused, not replaced. Third, no view at all: the new one lands in the container at MATCH_PARENT. The test should also check that a main-frame error reaches onLoadFailed and that a sub-frame error does not, that page start passes the URL to the URL-change listener, and that release() detaches the view and clears the field so later calls do nothing.